The MFA step of the data-partner linking flow misbehaves after you leave it and come back. When its view is torn down and rebuilt, the old subscriptions to partner data, success/error events, linked state, account errors and token expiry stay alive next to the new ones. One update can then be handled several times, by copies tied to a view that is gone. Each update should be handled once, only while the screen's view exists.

Right now the fragment subscribes to `dataPartner`, `successEvent`, `showTokenExpireError`, `linkedState` and `accountModel.error` with the fragment itself as lifecycle owner. These calls sit in the same setup code that calls `requireView()`, so they run every time a view is created. A fragment on the back stack keeps its own lifecycle while its view is destroyed and rebuilt. Each return therefore adds another set of observers, and none of the earlier ones are removed. `showTokenExpireError` lives on the `Api.instance` singleton, so copies pile up there for as long as the fragment exists. The stale observers can consume one-shot events, navigate, or touch views that no longer exist. It is a classic LiveData lifecycle mismatch.

I'll pass `viewLifecycleOwner` for each of these subscriptions. That ties them to the view's lifetime, so LiveData drops them when the view is destroyed and they are registered fresh with the new view. I could call `removeObservers` in `onDestroyView` instead, but that is manual bookkeeping that is easy to forget. The sibling partner fragments are getting the same treatment, so the pattern stays consistent. `viewLifecycleOwner` is only valid once a view exists, and the setup already calls `requireView()`, so the timing should be fine. The click listeners belong to the view and need no change.

A test should open the MFA screen, go forward, come back, and then emit one token-expired or error event. It should check that the handler runs and navigates exactly once.